In the step exercise service, the boolean that decides which foot leads a set reads backwards. While it is true, the current set actually leads with the left foot, and the rest-period cue then announces a right-foot start for the following set. Anyone reading or changing the alternation logic can easily misread it and introduce a left/right bug. I want the flag's name and nearby comments to say what it really means, with the spoken cues and their order left exactly as they are.

Today `isRightStart` is set to true in the preparation phase, and the service then announces "まもなく左足から開始". In the step loop, true makes even steps left, so the set leads left. During the rest, the cue code plays `R.raw.startright` when the flag is true, and the flag is flipped only at the end of the rest, after `currentSet++`. So true does not mean "this set starts right". It means "the set after this one starts right". The existing comments already work around this, with lines such as "reset so the first set leads with the left foot" and "before the flag is flipped at rest end, so true announces a right-foot lead". That is a clear sign the name is misleading.

I could invert the flag's polarity so that true means the current set leads right. That would mean flipping the initial value, the `isLeft` expression and the rest-cue branch together, and getting any one of them wrong would swap the spoken cues. A rename carries no such risk. The meaning "next set starts right" matches every place the flag is read: it drives the left-first pattern now and the right-foot announcement during the rest that comes before the flip. So I'll rename it to `nextSetStartsRight` and rewrite the comments that mention it. The `isLeft` comment should say outright that true means this set leads left.

The field is private, so nothing outside the class should break. I still need to check the rest of the file for other uses, such as a reset in stop or cleanup. Behaviour has to stay the same. A test, if one exists, should check the order of cues across sets: the first set plays left then right, the rest cue before the second set is `startright`, the second set leads right, and the next rest cue is the left-start cue.